The cast/source choice dialog listener still refers to the click handler as a nested type of the media list adapter. The handler now lives with the playback controller code, so the listener should use it there. It must keep its behaviour: the cast session first, then web cast, then direct playback. Until then the playback listeners do not build consistently.

Today onClick reads `this.holder.clickHandler` into a variable typed `MediaAdapter.MediaClickHandler`. A connected cast session goes to `launchCast` with the chosen `QualityOption` url. The direct-playback branch calls the static `MediaAdapter.MediaClickHandler.launchStream`, passing the first episode of the first season and the link at `index`. The handler type now sits under `MediaPlaybackController`, and sibling listeners such as `ArrayChoiceClickListener`, `FavoriteStateObserver`, `AltSourceClickListener` and `SourceOptionClickListener` are being retyped to match. This file has to follow, or the field type and the static call will no longer line up.

I only change the two type references and leave the branching logic alone. A re-export or alias in the adapter would keep the old name alive and spread the confusion. The `holder` type and its `clickHandler` field probably need a check so they return the new type. A test should confirm that a connected session still wins over web cast and direct playback, and that direct playback passes the chosen url and the link at `index`.